Tapping a markdown message on the chat screen should open its detail view titled after the chat agent that sent it. Today that tap handler treats its target as a notice, so the view probably fails or shows the wrong title. Chat-message taps need to work reliably.

Case 14 of `ActionTask.invoke` takes the chat view model as context, the tapped target and the message text as argument. It casts the target to `Notice` and hands it to `ContentLambda(9, …)` to build the title. The body is a `TextContent` of the text. The chat screen now creates this action with `new ActionTask(viewModel, group, source, 14)` in place of the former `ChatAction`. That target is probably the chat agent the message belongs to, not a notice. So the cast to `Notice` would probably throw, or at best the title would read the wrong data.

I will cast the target to `ChatAgent` and pass that agent to `ContentLambda(9, …)`. I will not widen the cast to a shared supertype. I will also swap the `Notice` import for `ChatAgent`. The body lambda stays as it is. Variant 9 of `ContentLambda` still needs a look, to confirm it reads a `ChatAgent`. Other places that build case 14 need the same check. A test should tap a markdown message from an agent, then confirm no cast failure and that the title comes from that agent.